A device equipment link can be saved with a removal date/time earlier than its install date/time, leaving an impossible period. Adding or changing such a link should be refused with a clear message that names the removal date/time and the install date/time.

The device management messages class holds numbered constants with trailing comments that give the message text, and the latest in this range is LOW_MSRMT_CONDITION_AND_HIGH_MSRMT_COND_ARE_REQUIRED at 12505. No number exists yet for an equipment period whose removal is before its install. So I claim 12506 next to it as DVC_EQUIP_INSTALL_DTTM_LESS_THAN_REMOVAL_DTTM. Its comment states the parameter order: {0} is the removal date/time and {1} is the install date/time. The factory method in the MessageRepository subclass has to add them in that order, as localizable values. The name reads backwards from that order, but the order in the comment is what counts.

The change handling on DeviceEquipment then throws this message. Equal times pass, because the comment says "must not be earlier". A null removal means an open link and also passes. The test should pin category 11801, number 12506 and the parameters as removal then install. It should also check that an equal removal time and an open link are accepted.